The mine-screen test for the 药品实名 real-name export skips the real flow. It calls the presenter's requestRealNameFile directly with today's range and status 2 instead of going through the menu, permission prompt and date dialog. It also runs under the clerk's login, where that menu entry is not offered. The test should sign in as the pharmacy and drive the flow through the screens, so the export is covered end to end.

In the telemedicine test class, the helpers `moduleMain`, `next`, `userTab` and `locate` are private static. `moduleMain` logs in on the module's login screen as "store"/"store123" and starts the main screen. `userTab` waits until the main screen shows the user tab. `locate` sets a location fix and grants the location permission. The mine tests need the same steps to reach the inquiry records from the 我的 tab of a pharmacy login. Copying them would let the two test classes drift apart, so I am dropping `private` to make them package-visible and calling them from the other class, for example `TelemedicineTest.userTab(main)`. Their behaviour stays the same.

In the mine test, the export will open records from the pharmacy's main screen. It will wait for a known patient row and pick 药品实名 from the more menu. Then it taps 授权 after granting the storage permissions, and submits the date-range dialog. The test should pin down that the workbook appears under temprealname. The archived-records test under the clerk's login should assert that 药品实名 is not offered. How `pharmacyMain` builds its login still needs a look; it probably reuses `next` and maybe `locate`.